When a V5 SQL query block is transferred into a FROM clause, the "typedSql root node" flag is set on whatever node sits first among the FROM clause's children. That is not necessarily the copied query block. The flag should always land on the copy that was just added, so typed-SQL handling finds the right root.

Today the code deep-copies sqlQueryBlock, adds the copy to fromClause, and then marks fromClause.getChild(0) with PROP_BOOL_TYPEDINSQL_ROOTNODE. That only works if the FROM clause was empty beforehand. If it already holds children, the property goes onto an unrelated node. The copy itself stays unmarked. Depending on how addChild orders children, the same thing could happen even with one earlier child. I can't tell from here whether the FROM clause is ever non-empty at this point, so it still needs a look. The position-based lookup is fragile either way.

The fix is to keep a reference to the deep-copied node and set the property on that reference directly. I prefer this to computing the index of the last child because it does not depend on insertion order at all. The deep-copy behaviour is unchanged: the embedded V5SqlQuery keeps its own block. A test should build a FROM clause that already has a child, run the transformation, and check two things. The copied SQL block carries the flag, and the pre-existing child does not.